The week, month and resume paths of the device data loader misbehave. Calling the week or month loader again stacks new entries on top of the old ones. On a Sunday the current week comes out empty, and older weeks pull the wrong days. Every week also reports the same start date, and past weeks are placed at the wrong points in time. A resume with nothing to reload blocks every later resume, and a finished resume never notifies its handler. The loader should give the same correct eight weeks on any weekday, resume reliably, and report completion.

In loadWeekDatas, weekDeviceDatas is never cleared; the Javadoc even says it is emptied only by init. Each call appends eight more weeks. loadMonthDatas has the same problem with monthDeviceDatas. Both loaders should be repeatable, so each one should clear its own list at the start. That is simpler and safer than making every caller reset the lists first.

The week loop has several separate bugs. The line time = time - (i * 7 * 24 * 3600 * 1000) builds on the value from the previous pass, so the offsets pile up as 0, 1, 3, 6 and so on weeks, not 0, 1, 2, 3. The product is also int arithmetic: 604,800,000 times 4 already exceeds the int range, so the offset overflows for later weeks. I will compute each offset from date.getTime() and make the multiplication long. Next, weekBegin is set with DateUtils.getfirst(date), so every week gets the current week's Monday. It should come from the shifted time, matching how weekEnd comes from DateUtils.getweekend(time).

The Sunday case comes from getDay(), which returns 0 on Sunday. For i == 0, the current week takes no days and pads seven nulls. For older weeks, the index i * 7 - 1 - j + getDay() is off by a full week. Mapping Sunday to 7 and using that value everywhere getDay() was used keeps Monday to Saturday unchanged. It also makes Sunday behave as the last day of a Monday-based week. The existing comment about Wednesday taking indices 2, 1, 0 still holds. Some edge cases need a look. On Sunday the first week reads indices 6 down to 0, while the early return only checks for a null list or a list size below 1. I want to confirm how many days the list normally holds.

Elsewhere, an executor is created, a task is submitted, and the executor is never shut down. Its threads probably linger after each load. Calling shutdown right after submitting still lets the submitted task finish, and it stops the executor from taking new work. In resumeDatas, isResuming is set to true before the check that decides whether to start a reload thread. When no thread starts, nothing clears the flag, and every later resume is ignored. Resetting it in that branch fixes this, and the comment should say so. At the end of resumeThread, a message with what = 8195 and arg1 = currentCusor is built but never sent. I will send it through handler before clearing the flag. I should check what the handler does with 8195 to be sure sending it now has no unwanted effects.

Tests should check several things. Calling loadWeekDatas or loadMonthDatas twice should leave exactly one set of entries. With a fixed Sunday date, the first week should hold seven real days in newest-to-oldest index order. Each of the eight weeks should have a distinct weekBegin exactly seven days before the one after it, each paired with its own Sunday. No week's dates should jump because of overflow. A resume with no reload work should allow the next resume to proceed, and a completed resumeThread should deliver message 8195 with the cursor in arg1.